Registering a condition handler with its state codec in a DI module means calling a registrar object and passing the module in by hand. That is noisy and easy to get wrong. I want a short, module-scoped way to contribute these definitions so module code reads plainly.

Right now DataModule calls DefinitionRegistrar.register with `this` (the module), a class key such as ConditionHandler::class or StringStateValueCondition::class, a codec provider from BooleanStateCodec or StringPairStateCodec, and a lambda that resolves FilterState through a receiver-style `get<FilterState>()`. Having to pass the module explicitly to a global object is the awkward part. A contribute function scoped to the module drops that argument. I'm making the lambda take the scope as an explicit parameter, so resolution reads `it.get<FilterState>()`. That keeps it clear which scope the lookup goes through and avoids clashing with the enclosing module's own `get`.

The helper lives in app.di.dynamic, and the import changes to match. Other modules that call DefinitionRegistrar.register probably need the same migration, and whether the old registrar stays needs a look. A test should confirm that both contributions still resolve FilterState from the factory and pair each class with the right codec provider.